The key wrapper classes name the same things differently, and some names are misleading. In the XMSS private key, the field holding the PrivateKeyInfo attributes is called `rawKey`, the constructor argument is `_info`, and the parsed XMSS parameters are held in a local called `sequence`. Readers can mistake the attributes for key material. The names should say what each value holds and match the wording used across the other key classes. Behaviour and encoding must not change.

Right now the XmssPrivateKey constructor takes a PrivateKeyInfo named `_info`. It stores `getAttributes()` in a public transient ASN1Set called `rawKey`. It reads the algorithm parameters into an XMSSKeyParams local named `sequence`, either by casting or by parsing an ASN1Sequence. From those it takes the tree digest OID, and it builds the XMSSPrivateKeyParameters from `_info` through PrivateKeyFactory. Later, getEncoded passes `rawKey` back to PrivateKeyInfoFactory as the attributes set. So `rawKey` never holds a key. It holds the optional attribute set, and `sequence` holds parsed parameters rather than a raw sequence.

I'm renaming them to `attributes`, `keyInfo` and `keyParams`. That matches the naming I'm applying to the sibling wrappers: Pkcs8PrivateKey's `provider` becomes `attributes`, and the NTRU and Falcon public keys use `keyInfo` for the incoming info. I'm only renaming, not restructuring. The cast-or-parse branching and the order of operations stay as they are, so the encoded output is identical. Reshaping the logic would mix a behaviour change into what should be a pure readability change.

Because `rawKey` is a public field, anything else in the project that reads `XmssPrivateKey.rawKey` will stop compiling. It needs a search and an update to `attributes`. The field is transient, so Java serialization is unaffected. A test should decode an XMSS PrivateKeyInfo, with and without attributes, and check that getEncoded returns the same bytes as before. It should also check that `oid` still matches the tree digest algorithm.